The cache size event config uses `maxSize` for the value read from the remote `thresholdMb` field, even though the value is a megabyte threshold. The mismatched name makes the unit and meaning unclear to anyone reading or using the config. The property should be named for what it holds.

CacheSizeEventConfigMapper builds a CacheSizeEventConfigImpl from the remote event config. It copies `thresholdMb` into a property called `maxSize` when the value is non-negative, and falls back to 1500 otherwise. The name `maxSize` hides two things: the unit is megabytes, and the value is a threshold that triggers an event, not a hard cap. I want to rename the property to `thresholdMb` so it matches its source field and states the unit. The other option is to keep the name and add a comment, but callers would still read `maxSize` in their own code and could take it for bytes.

Behaviour stays the same. The non-negative check and the 1500 default do not change, and neither do the other fields. Changing the named argument here means the property also has to change in CacheSizeEventConfigImpl and probably in the config interface it implements. Every reader of `maxSize`, such as the cache size checker and any tests that build the config, needs the new name too. A mapper test should check three cases: a negative or missing threshold gives 1500, a valid value is passed through as `thresholdMb`, and zero is accepted.